Image keys are typed out as raw strings wherever they are used. The data-layer table that maps each process type to its icon key is one example; another is the fallback for unknown process types. Most keys use the "icons." prefix, but some use "icon.", so a typo or a mismatch with the image registry only shows up at runtime, as a missing image. I want every process icon key to come from one shared place that the rest of the plugin also uses. The strings themselves must not change, so every process type still gets the same icon as it does today.

The comparator keeps a static two-column array, s_iconKeysArr, that pairs each process type name with an image-registry key. Examples are "ApproveProcess" with "com.lanravo.babbage.icons.approveProcess" and "UDPProcess" with "com.lanravo.babbage.icons.UDPProcess". The array fills the s_iconKeys hashtable. The lookup method returns the mapped key, or the UDPProcess key as a literal when the type is not in the table. ProcessComparisonNode.getIconKey has its own copy of that same fallback literal. The editor, the dialogs and the decorator spell out further keys for images, colours and fonts in the same way.

The problem is that nothing ties these strings to where the images are registered. The dialogs ask for "com.lanravo.babbage.icon.dialog" with the singular "icon", while the process icons use "icons". Nothing checks these names at compile time, so a slip in either place gives a null image or descriptor and no error. The UDPProcess fallback is written at least twice, and the two copies can drift apart.

I will have the table and the fallback refer to named constants on Activator. Activator is the plugin class whose getImageRegistry the other callers already reach through getDefault(), so it is the natural owner, and it probably does the registration too. I could instead put a separate constants class in the data package, or keep the literals in the comparator and let the nodes read them from there. Either option would split the key names between two homes and leave the UI code with literals. One home next to the registration lets the registering code and every consumer share the same symbol.

The mapping must keep its odd details exactly. CrossEnvMergeProcess maps to the crossProjectMergeProcess key, not a cross-env one, so its constant has to hold that string. DeleteVersionsProcess maps to deleteVersionProcess (singular). UDPProcess keeps its capitalisation. The unknown-type fallback and ProcessComparisonNode's null fallback must both resolve to the same UDP constant. The constants need to be static final Strings with literal values. That way the static array initializer takes compile-time constants and does not force Activator's class initialisation when the data layer loads. It is still a new compile dependency from the data package on the plugin class, which I accept because the comparator already produces UI icon keys. Some constant names may read oddly, but what matters is that each one's value equals the string it replaces.

Beyond this file, the same change covers the other process and model nodes (project, state), the dialog title images, the filter, align-with and remove-align icons in the editor, and the colour, font and decorator keys. The editor also has a hard-coded "NOTIFYLIST" filter name and action ids that can move to the classes that own them. Wherever the images are registered should then use the same constants, so both sides stay in step. I still need to check that registration site.

A test should check that every process type in the table resolves to exactly the key string it had before. It should also check that an unrecognised type and a null node icon both give the UDPProcess key. Best of all, each key handed out should be present in the plugin's image registry, which would catch the "icon" versus "icons" kind of mismatch directly.